The media loaders call the HTTP client's response accessors as methods and build failures with inconsistent argument names. Some use requestUrl and statusCode, and SharePoint uses errorBody and requestId. The OneDrive loader does not build against the newer OkHttp API, where these are properties. Failures should carry the message, url and httpCode the same way in every source.

Right now the OneDrive loader awaits the call and then, inside with(response), reads body(), request().url() and code() as method calls. That is the older OkHttp Java-style API. The newer OkHttp versions expose these as Kotlin properties, so I switch to body, request.url and code. The loader also builds LocalResponse.Failure with requestUrl and statusCode. PrivateCloudMedia already passes url and httpCode, and so does its pass-through of a token failure, so those are probably the parameter names the updated LocalResponse.Failure takes. I rename the OneDrive arguments to match, including the parse-error path that passes only url. Dropbox, HTTP and SharePoint get the same treatment, and in SharePoint the status code currently lands in requestId, which is wrong.

The behaviour has to stay the same. On success the source stays open and the caller must close it. On failure, string() consumes and closes the body. A null body gives "No Response Body" with the code. The places that read Failure fields still need a look. A test should check that a non-2xx response yields the body text, the request url and the status in httpCode.